Service codes for network requests are typed as bare eight-digit strings at every call site, for example "00000205" when RewardActivity loads reward info and "00000301"/"00000302"/"00000303" for the three payment types. Nobody can tell what a code means without looking it up, and a typo only shows up as a failed request. Each service code should have one named, shared definition that call sites refer to by name.

RewardActivity's loadData sends a BuyCourseRequest with the literal "00000205" and tags the reply as COURSE_GET_REWARDINFO. The pay path sends "00000301", "00000302" or "00000303" depending on whether payType is AMOUNTTYPE, ALIPAYTYPE or WXPAYTYPE, and every reply comes back under COURSE_PAY. PayActivity repeats the same pay-info and payment literals. RechargeActivity, the account screens and the welcome screen each carry their own codes. Nothing ties a string to its meaning, and a mistyped code still compiles.

I plan to put named constants on HeaderRequest in the http package and have callers import it. In this file, "00000205" becomes HeaderRequest.COURSE_GET_PAYINFO, because reward info really uses the same service as PayActivity's course pay-info lookup, not a separate reward service. The three payment codes become PAYRUN, ALIPAYRUN and WXPAYRUN. The local request tags such as COURSE_GET_REWARDINFO and COURSE_PAY stay as they are, so the response handling does not change. Each constant must hold exactly the string it replaces, otherwise the server receives a different code. That includes the ones used elsewhere: 00000219, 00010109, 00010115, 00010001, 00010100, 00010209, 00010501, 00000106 and 00010500. A test should check each constant against its old literal. I still need to search the project for any remaining bare eight-digit codes.